The tracking tests each poll for asynchronous results through a project-local waitFor helper that takes a hand-picked timeout in seconds: 5, 10, and in one place 30. The numbers are arbitrary and inconsistent across tests. They also duplicate a waiting utility already shared through net.brilano.GameStart. I want every tracking test to use that shared waitFor with its own default timeout, so wait behaviour is uniform and kept in one place, and tests stop hard-coding how long each condition may take.

Today TKManagerTest statically imports waitFor from com.velsavan.tracking.TKTestSupport and passes a description, a seconds value and a condition lambda. The timeouts vary within a single test. Server-side sdkHTTP checks use 10, while the adjust, facebook and axon checks use 5. The sibling tests show the same pattern: TKServerEventsTest, TKConfigRulesTest, AdjustDeferredDeeplinkTest, TKHTTPQueueTest and TKProviderRulesTest. TKHTTPQueueTest goes up to 30 for the retried package. Those values are guesses about timing rather than anything the conditions need, so they make tests flaky on slow machines or slow to fail.

I'm switching the import to net.brilano.GameStart.waitFor and dropping the numeric argument, so each call becomes waitFor(description, condition). The conditions themselves stay exactly as they are. The other option would be to keep TKTestSupport.waitFor and just even out the numbers. That would still leave two polling helpers with possibly different semantics, and I would rather have one. TKTestSupport keeps supplying sdkHttpEvents, facebookEvents and startedTracking, so only the one import changes in each file apart from TKProviderRulesTest, which also imports java.lang.reflect.Field.

The case to watch is TKHTTPQueueTest's "retried package" wait. It was given 30 seconds because it depends on the provider's retry interval. I need to check that the GameStart default timeout is at least that long, or the wait may fail before the retry fires. I also need to confirm how the shared helper treats a condition that throws. The new field() reflection helper in TKProviderRulesTest relies on waitFor treating an exception as "not yet" rather than failing at once. I still need to look at whether the old helper did the same and whether the shared one does. Once no caller remains, TKTestSupport.waitFor can probably be removed, but I'll search the test tree for other callers first. The test module also has to see GameStart on its classpath, so its dependency setup may need a look.

The tests keep pinning the same behaviour. In TKManagerTest that is one level_start on the server with level 3, the adjust token lstart, and axon value "3". The purchase must reach the server with USD, reach adjust with revenue 1.99, and fire one fb_mobile_purchase. The only-once tutorial_complete must reach facebook and axon once, and still only once on axon after being tracked again, and a second level_start must still arrive. Running the whole tracking suite under the new helper should show that the default timeout covers every wait, including the retry one.